The test helper that waits for a condition idles the main looper but never moves its clock forward, so anything the app posts with a delay never runs while the test waits. Tests then hang or fail, or must push the clock by hand. The wait should let app time pass along with real time.

Right now idleUntil loops: it calls idle() on the main looper's shadow, checks the condition, and sleeps 5 ms between rounds until the deadline. idle() only runs messages that are already due, and the paused looper's clock never moves. Any runnable posted with a delay, whether by a background request thread or by the app's own code such as a postponed fragment pop, stays queued forever. AppStart gets around this by calling idleFor with four seconds in one jump, which fires everything at once, out of step with the real threads answering requests.

I want a single primitive, run(millis), that sleeps for that much real time and then calls idleFor with the same duration. The app's clock then tracks the wall clock roughly, and delayed posts fire about when they would on a device. idleUntil checks the condition first, then the deadline, then runs 10 ms at a time. AppStart swaps its single jump for 400 steps of 10 ms. Tests should pin down that delayed work still lands inside waitFor, as the new account flows rely on it.